Throughout the app, list screens pass bare magic numbers: 1 as the divider orientation to DividerItemDecorationXRecycleView, and -1 as the XRecyclerView progress style. Readers can't tell what these mean, and a silent change would go unnoticed. Use the named constants instead. Visible behaviour must not change.

In this fragment the "same model" list adds its divider with `new DividerItemDecorationXRecycleView(getActivity(), 1)`. The 1 is meant as vertical-list orientation, but nothing says so. The same literal appears in many other fragments and activities. Several of them also pass -1 to setRefreshProgressStyle and setLoadingMoreProgressStyle, which is meant as the system progress style.

The decoration class probably already exposes VERTICAL_LIST, and the library has ProgressStyle.SysProgress. So I'll reference those instead of adding new constants. The one thing to confirm is that VERTICAL_LIST really equals 1, and SysProgress equals -1, so rendering is unchanged.

This file only needs the divider fix and no new import, since the decoration class is already in use here. The files that change progress styles need the ProgressStyle import.

There isn't much to test. A unit check that VERTICAL_LIST == 1 and SysProgress == -1 would pin down that nothing changes. After that, a quick look at the list screens should show the dividers still drawn between rows.